Several shared fields on Global are named for something other than what they hold. accessToken holds the weekly order count, and isSoundEnabled marks a pending nickname refresh. This misleads anyone reading or changing the member page, order tracking or notifications. The fields should have names that say what they actually carry.

Several fields on Global are misnamed. isTestMode is set after an automatic login succeeds. isSoundEnabled and isPushEnabled are one-shot marks that tell the member page to redraw the nickname and the avatar. The javadoc even has to explain that the real sound switch is the open_sound preference. accessToken and sessionId hold the weekly order count and revenue as text. isOrderRunning flips to true when the money receiver sees the fare paid. selectedText is the current bill id, and stringList is the list of order ids already notified. A comment in the onPause guard misreads isOrderRunning as "no other order is running", which shows how the names cause real confusion.

I rename each field to its meaning (refreshNickname, refreshAvatar, weekOrderCount, farePaid, currentBillId, shownOrderIds, autoLoggedIn). I keep types, initial values and behaviour unchanged, so the empty-string defaults still hold. Then I update every use: the member page, settings logout, my-info, home totals, the order-success fragment, both receivers, MainActivity, and the test base that resets state. I also fix the comments that explained the old names. Behaviour doesn't change, so the existing tests just need to compile and pass with the reset block using the new names.